Coupon details in the offer show the wrong "valid till" date for coupons that are valid for a number of days from sending. A coupon valid for 365 days should show the date a year from today. Instead it shows a date that lies before today, which misleads staff handing out coupons. Fix the date and cover it with a test. While in the coupon tests, also cover three flows that have no test yet: activating a parking ticket, a ticket that is already paid, and a redemption made today appearing in the redeemed-coupons list with the right total and date range.

The valid-till text comes from CouponUtil. When a coupon has no fixed end date but has an expiration day count, both branches compute the timestamp as `Date().time - (1000 * 60 * 60 * 24) * days`. That is wrong in two ways. First, it subtracts, so the date moves into the past. Second, the multiplier is Int arithmetic. For 365 days the product goes past the Int range and wraps before it is widened to Long, so even the size of the shift is wrong. The existing comments in that code already admit both problems. The fix is to add instead of subtract and to write the literal as `1000L`, so the product stays in Long. I prefer that over going through a Calendar or java.time, because it keeps the change small and leaves the formatting path through DateUtil.formatDate as it is.

To pin it, I am adding `offerShowsTheValidTillDateAhead` to CouponsTest. It opens the coupon offer from the drawer, taps a row in `rvPrizes` and waits for CouponsDetailsFragment. Then it compares `tvCouponDateEnd` with `coupons_valid_til` filled with today plus 365 days, formatted as "yyyy-MM-dd" in the default locale. Row 1 is probably the fixture coupon with the 365-day count, which I need to check against the fake server's data. The expected value has to use 365L as well, or the test would overflow in the same way as the bug. The "yyyy-MM-dd" pattern probably matches what DateUtil.formatDate produces, and I still need to confirm that. There is a small risk around midnight, because the app and the test each read the clock at different moments. I accept it, as other tests in the suite build date strings in the same way.

`activatesAParkingTicket` scans "700100200", which the fake server holds as a ticket with no activation. In UseExternalCouponFragment the button must read `use_coupon_external_activate_ticket`. After a click, the status must read success, and `server.state().parkingActivation` must be non-null, so the activation really reached the server. The test then opens the scanner again and scans "700100201". That one is already activated, so the status bar must show `use_coupon_external_paid` and the button must show `use_coupon_ticket_status_used`.

`listsTodaysRedemption` redeems part of "#4#1001#12-PARTIAL1". It waits until `etPartialValue` offers "60.0", enters 10 and confirms. It then opens the redeemed coupons from the drawer. The list must end up with exactly one item. `tvDateRange` must show today to today as "yy/MM/dd" through `purchases_statistics_date_range_value`, and `tvTotalValue` must show `s_slash` of "10.0". The point is that the coupon was generated days ago but redeemed today. If the screen filters on the generated date, the row would go missing. Whether the current list code does that needs a look, and the test will show it either way.

The new tests need `assertNotNull`, SimpleDateFormat, Date and Locale imported, and CouponsDetailsFragment imported from the coupons_details package.

Other tests in the same round build their expected dates with their own helper. CouponsTest only needs two formatted dates, so I am formatting them inline rather than sharing a helper between test classes.